The camera-launch and cover-upload code in ReleaseCourseActivity has single-use local variables that only rename an existing value: the directory path gets copied into a temporary, and the third field of the upload result is held in a temporary before being split. Remove this noise while keeping behaviour unchanged.

When the camera is opened, the code copies externalStoragePath into a local filePath. That local is then used exactly once to build the File whose directory gets created if it is missing. In the upload callback, the result string is split on commas. The third element is stored in a local url only so that it can be split on semicolons, and the second piece of that split becomes coverPictureDomain. Neither temporary adds meaning, so I will use the expressions directly. That means new File(externalStoragePath) in the first place and values[2].split(";") in the second.

This is purely cosmetic. The mkdirs check, the index access and the assignments to coverPicture and coverPictureDomain stay exactly the same. The existing risk of an index error when the result has fewer fields is left as it is. Nothing outside these two spots refers to the removed names. A test only needs to confirm that the parsed cover picture and domain match what they were before.